The menu layout and sound code is cluttered with casts that do nothing: an int cast around an integer division, int casts on Math.round results, double casts on values that a 2.0 literal already promotes, and float casts on int volume readings. The game activity that sizes and places clothing images has the same kind of noise. This makes the screen-fitting and centring arithmetic harder to read and to check. The arithmetic should be written plainly, with only the conversions that change a type, while swipe threshold, margins, button positions and volume stay exactly as they are now.

The menu code computes a swipe threshold as an eighth of screenWidth, centres the menu using screenWidth / 2 and screenHeight / 2 minus half the scaled menu size, places buttons by centring each bitmap in its slot and shifting by a screen width per page, and scales sound volume by the ratio of the current to the maximum music volume. Much of it is wrapped in casts that do not change the type. The fix is to drop those, not to rewrite the formulas, so results must come out bit-for-bit the same.

Each removal depends on a type I have to be sure of. buttonY is declared int and is computed from screenHeight with no cast, so screenHeight is int. screenWidth is probably int too, but I'll check its declaration: if it were floating point, dropping the int cast around screenWidth / 2 would change the margin from a truncated half to an exact half. For topMargin, removing the int cast around Math.round(20 * displayRatio) only compiles if displayRatio is float, because the float overload returns int while the double one returns long; the compiler will settle that. In buttonX I keep the outer int cast for that reason: the expression is double once it meets 2.0, so Math.round returns long. There the double casts on the slot sum and on b1.getWidth() are redundant, since dividing by 2.0 already promotes them. The volume readings are int and widen to float implicitly, and actualVolume / maxVolume stays a float division because both locals remain float.

I am deliberately not touching the integer division in the page count or the +45 offset. Those are existing behaviour, and this is a readability pass. The game activity gets the same treatment: one float cast on the dividend keeps ratio1, ratio2 and displayRatio as float divisions, and imageItem and imageLayout fields multiplied by the float displayRatio are already float, so Math.round still yields int there.

To pin this down, a test should feed fixed screen sizes and menu dimensions, including odd screen widths and heights where integer halving matters, and assert that screenLeftMargin, screenTopMargin, minSwipeDistance, topMargin and each button's X and Y are unchanged. A volume case such as 7 of 15 should still produce about 0.47. On the game side, the item widths, heights and margins for a sample layout should stay the same.